In the user list, removing a listening from the context menu shows no progress indicator, unlike the other menu actions. When a server response can't be parsed, the failure is only logged, so the user sees nothing. The list should show progress consistently and tell the user when something goes wrong.

In UserListFragment's context-item handling for group 10 or 30, case 0 calls controller.removeListening without first calling activity.setProgressBarIndeterminateVisibility(true). A comment there already notes that the other branches do turn it on. I'll add that call so this action matches the others. I still need to check that both the success and failure callbacks of removeListening turn the indicator off again, or it could keep spinning.

Further down, a catch for JSONException only prints the stack trace. I'll add a short Toast using R.string.an_error_occured_message so the user gets feedback. The same treatment is going into ListenersFragment and ListenerProfileFragment. ListenerProfileFragment also hides its progress view on failure there, so the error handling stays consistent across these screens. Toast must already be imported in this file, or I'll need to add the import. A test should check that choosing remove shows the progress bar, and that malformed JSON produces the error toast.